The dashboard's Hilt injection callback and its activity base are written against unclear single-letter types such as b.b_2, f9.b_2 and c9.d instead of the real AndroidX and Hilt APIs. That makes them hard to read and keep working. They should use the named framework interfaces with no change in behaviour.

DashboardInjectionCallback implements an interface called b.b_2 whose single method a() runs the injection. The injected flag is set first, so injection happens at most once per activity. HiltActivityBase registers this callback in its constructor through an unclear w(...) call. From its shape, this is the context-available hook. I'm making the callback implement OnContextAvailableListener and renaming a() to onContextAvailable(Context). The body stays as it is, and the context argument goes unused because the activity is already held. I'm not adding a second guard, because the flag already makes repeat calls harmless.

The base also has to change. It should register with addOnContextAvailableListener and implement GeneratedComponentManager<Object> in place of f9.b_2. Its hand-built default factory should come from DefaultViewModelFactories.getActivityFactory. I still need to check that the Hilt version in use exposes that method. A test should confirm injection runs exactly once before onCreate, and that view models such as the newly registered PrivacyTermsViewModel still resolve through the factory.